At a throw-in the ball leaves the thrower from ground level. He stands beyond a side line, so the throw starts off the pitch and can be judged out again instead of coming into play. A throw-in should start above the thrower's head and drop onto the pitch, both for a pass to a team-mate and for an aimed throw with power. Separately, when a loose ball is kicked a second time at a restart, it should still keep away from the player who last kicked it.

Both ways of releasing the ball go through `kick`. These are the pass towards a sprite, which sets a roll speed from the distance, and `moveTo`, which takes a direction and power. After `kick`, the height stays whatever it was. The pass sets `speedZ` to 0, and `moveTo` gives lift only above power 90. A throw-in taker stands at an x below 0 or above 715, so the ball starts at ground level outside the pitch. That is the bug. Also, `kick` always copies `owner` into `kicker`. When the ball is loose, `owner` is null, so the last kicker is wiped and the keep-off period protects nobody.

My fix is to check whether the release is a throw-in before calling `kick`, because `kick` releases the owner and clears the information I need. The test is that `level` and `owner` are set and the owner's x is outside 0..715. After the speeds are set, I raise `z` to `MatchScreen.ballSize`, or 32 if that is not yet known, and I keep `fixedZ` in step as `z << 10`. The ball's existing fall should then bring it down on the pitch. I prefer this to adding lift through `speedZ` or treating throws as a separate kind of kick. It leaves both speed paths unchanged and gives one clear rule. In `kick` I only update `kicker` when there is an owner.

Tests should check three things. First, the ball starts at a positive height at a throw-in and lands inside the touch lines. Second, a pass in open play still starts at z 0. Third, re-kicking a loose ball keeps the previous kicker.